Load-more on the announced-projects list misbehaves. When a request fails, the next load skips a page. When a page arrives, the list often fails to show all the new rows correctly. Failed loads should retry the same page, and every appended item should display properly.

Right now the load-more handler pre-increments currentPage before it sends the request. onFailure only logs, so a network error leaves the counter advanced, and the next pull asks for the page after the one that never arrived. Decrementing currentPage in onFailure puts it back, so a retry asks for the same page. The success path stores bean.getList() in a field, morelist, which the runOnUiThread Runnable then reads. A second response landing before that Runnable runs could overwrite it. A final local captured by the Runnable avoids that; I should check whether the field is still used anywhere else before I drop its use here.

The adapter notification is the visible bug. After list.addAll, notifyItemInserted(mAdapter.getItemCount()) reports one row at an index past the new items, not the block that was just appended. notifyItemRangeInserted(list.size() - morelist.size(), morelist.size()) names the correct start and count. The empty-page case still only shows the toast. The sibling fragments share this pattern, though EachtimeFragment checks bean.getCount() rather than the list size and shows no toast, and they need the same fix. A test should check that a failure followed by a retry requests the same page number, and that appending N items raises one range-insert at the old size with count N.